In the course filter popup, picking a value in one attribute group (for example 年龄) wipes out the value already picked in another group (for example 级别), so only the last pick filters the list. Picks in different groups should combine, so users can narrow courses by several attributes at once.

Right now the click listener in RankViewHolder's courseTypeAdapter starts by calling SearchSingle.getInstance().clearList(). That empties the whole shared search list, not just this group's terms. The loop then checks the clicked value, adds its title and, going by the comment, deletes the other titles of this group. Because of the clear, each click leaves only one term in the whole search, which is why the filters don't stack. Dropping clearList is enough, since the loop already removes this group's other values on its own. A group-scoped clear would only repeat that work.

Without the clear, clicking the same value twice could add its title twice, because nothing removes it first. So I delete the title just before adding it, and it ends up in the list once. That holds whether or not deleteSearch removes every copy. I still need to check how addSearch and deleteSearch handle duplicates. If positionx falls outside the value list, no value is checked and this group's terms are all deleted. Other groups' terms now survive that case.

The test should pick 钢琴学院, then 高级 under 级别 and 少儿 under 年龄, tap tvGo, and expect exactly one row, 钢琴考级冲刺. Both kinds of course are 少儿, so seeing only that row shows the 高级 pick was kept.